The Compose lambda classes, including AnimatedTextListHost, return the unit value through `Unit.a`. That name is unclear and does not match the standard Kotlin unit singleton that other code and readers expect. These classes should return `Unit.INSTANCE`, the normal way to get the Kotlin unit value from Java, and do so the same way everywhere.

In AnimatedTextListHost, `invoke` has two branches. One calls `UpiComponents.animatedCounterText` with updated changed flags. The default branch either renders or calls `composerImpl.skipToGroupEnd()`. Both branches end by returning `Unit.a`. The same return appears in many sibling lambdas: click actions, state setters, tap gesture handlers and composable content. So the issue is a shared reference to the unit value, not anything in this class's logic. The fix is to refer to `Unit.INSTANCE`, the standard static field for Kotlin's `Unit` when seen from Java, in every place. I'm not adding a local helper or a cast, because that would hide the inconsistency rather than remove it.

Behaviour should not change. Both branches still return the same singleton, and the suspend handlers still return `COROUTINE_SUSPENDED` first when that applies. What I still need to check is that the `Unit` import in each file resolves to `kotlin.Unit` and that no code anywhere still uses `.a`. A compile of the whole module is the real test here. A small check that `invoke` returns `Unit.INSTANCE` would also guard against the old name coming back.